In the shop order purchase list, rows whose type has no explicit label can show a leftover label such as "查看物流" when the list is scrolled, because a reused row keeps its previous text. Those rows should always read "去学习", so users see the right action.

Right now ShopOrderBuyListAdapter's convert sets the tv_to_study text only for the types listed in the when on item.type, such as "go_vod" and "delivery". Every other type falls through with isGoStudy left true. The comment says those rows rely on the layout's own button text. That assumption only holds for a freshly inflated view. BaseQuickAdapter recycles holders, so a holder that last showed "查看物流" for a delivery row keeps that text when it is rebound to an unlisted go-study row. The click still behaves as go-study, but the label is wrong.

I'll add an else branch that sets "去学习" explicitly, so every bind writes the text. I'll also update the comment. I'm not resetting the text before the when, because that would write the text twice for listed types. ShopBuyListAdapter has the same pattern and needs the same else branch.

A test should bind a "delivery" item and then an unlisted type into the same holder, and check that the text reads "去学习".